The download manager interface is named `DownloadManager2`, which is confusing: there is no other manager it succeeds, and the "2" suggests an older version is still around. Callers such as the version-update screen and the tests have to use this odd name. The public download API should have a plain, clear name.

Right now `DownloadManagerImpl` implements `DownloadManager2`, and `getInstance(Context, DownloadConfig)` returns that type. `DownloadService.getDownloadManager` passes the same type through, and `VersionActivity` keeps its `downloadManager` field as `DownloadManager2`. The suffix has no clear meaning. Renaming the interface to `DownloadManager` in the `api` package and moving the file with it gives the public type the name readers expect. I prefer this to keeping a deprecated alias, since every user is inside the app. This file only needs its import, its `implements` clause and the `getInstance` return type updated. The method set stays the same.

Every reference has to move in the same change, or the build breaks: `DownloadService`, `VersionActivity` and `DownloadManagerTest`, including `restart()` and the pool test. In that test the failure callback parameter also becomes `DownloadException` instead of `DownloadEvent`, and the test method name changes to match. That probably comes from a related rename elsewhere that still needs checking. The existing tests should compile and pass without any change in behaviour.